The suspend lambda classes in app.picker.state import the Kotlin runtime and coroutine types from short, non-standard packages such as continuations, coroutines, functions, intrinsics, lang and scopes. Those packages are not where the Kotlin standard library and kotlinx.coroutines publish these types, so the file does not line up with the real libraries. It should use the canonical packages so it builds against them and reads consistently with the rest of the app.

This class extends SuspendLambda and implements Function2. It refers to Continuation, CoroutineSingletons, Unit and CoroutineScope through packages like continuations, coroutines, intrinsics, lang and scopes. Many sibling files use other short package names for the same types, such as cm, pl, tl, to, ul and vl in some and concurrency, core and suspension in others. Each of them needs the same correction. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am only rewriting imports. The class name and simple type names stay the same, so the class body should compile unchanged. Adding compatibility shims in the old packages would keep the inconsistency alive, so I don't do that. The player.ExoPlayer, player.Player and app.dispatch.Dispatcher imports stay as they are. The same remapping applies to the other coroutine classes across the project. A compile of the whole module is the main check. A test could also confirm that invoking the lambda still returns Unit or the suspended marker as it does today.